Casting media that has no description or icon fails. Today `playMedia` throws before anything starts if either field is null, so a plain video link without metadata never plays. A missing description or icon should not block playback. Those fields are only decoration.

Right now `playMedia` in `ConnectSdkImp` hands most fields of `PlayMediaRequest` to `connectionService.playMedia` with `!!`. A null in any of those throws before any work starts. `appName` is an exception: it goes through `toString`, so a null name is sent as the text "null". Description and icon are metadata that callers often lack, for example for IPTV streams or bare URLs. Treating them as mandatory turns a cosmetic gap into a crash. I will pass an empty string when either is null, since the downstream signature probably expects non-null strings. Making those parameters nullable would ripple into the service layer, which still needs a look. I'll leave url, mimeType, title and loop as required, because playback can't proceed without them, and I'll leave appName's "null" behaviour alone.

The comment above the call also needs updating to match. A test should check that a request with a null description and a null icon reaches the service with empty strings. It should also confirm that a null url still throws.